When the message centre opens, it greets the server with its hello, but the server's replies never show up in the list, so messages are lost. The centre should receive the server's answers to its hello reliably, with nothing dropped at startup.

Right now onCreate starts two threads. UdpSendThread sends infoSend, and UdpReceiveThread binds a DatagramSocket on port 6111 and loops on receive, rejecting any packet whose address isn't serverAddr. The hello probably leaves from a different socket or port than the one listening on 6111. The server answers the hello's source address, so its replies go somewhere nobody is reading. Because the two threads run independently, a reply could also arrive before the listener exists.

I'll stop starting UdpSendThread and have the receive thread do the whole exchange. It binds 6111, sends the GBK-encoded hello to SEND_IP and SEND_PORT from that same socket, fires sendHandler message 1, then enters the receive loop. Since the socket is bound before the send, the reply has to come back to it. I'm renaming the field to receiveSocket to match its role. Keeping a separate send socket bound to 6111 would just fight over the port. I still need to check whether UdpSendThread or the handler's message 1 is relied on anywhere else. A test should have a fake server reply to the hello's source port and confirm the message arrives, while a packet from a foreign address is still rejected.